Grid spacing in RecyclerViews that use this grid decoration comes out wrong once the list scrolls. Cells pick up edge or interior offsets meant for other positions, and row spacing is off when header or footer offsets are set. Every cell should get spacing based on its real place in the grid.

In getItemOffsets the decoration works out an item's index with parent.indexOfChild(view). That is the child's slot among the views currently attached to the RecyclerView, not its position in the adapter. After scrolling, the first attached child may be item 40, yet it reports index 0, so setOffset treats it as the first row or first column. Using getChildAdapterPosition(view) gives the real position instead. It can return NO_POSITION (-1) for views being removed, and after subtracting mStartOffset that goes negative, so the existing index < 0 guard already skips it.

The row count is also wrong. It is based on the full getItemCount(), which includes the start and end offset items, so the last row can be misjudged. I should count only the grid items, lastIndex minus mStartOffset. A test should scroll a long grid with header and footer offsets and check that first-row, last-row and column-edge insets land on the right adapter positions.